The dynamic image class in the camera kit does not compile cleanly. It pulls `NonNull` from a `common.annotation` package instead of AndroidX. It also builds its render timer from an unrelated hashtag-search view model rather than a real timer. The class should use the proper annotation and schedule background frame rendering with an actual timer again.

Right now `KSCameraKitDynamicImage` imports `NonNull` from `common.annotation`, and it imports `HashTagSearchViewModel` from a search feature package. When a bitmap loads, it assigns `new HashTagSearchViewModel(...)` to `mRenderTimer`. The file already imports `java.util.Timer` and `TimerTask`, so the field is almost certainly a `Timer` that gets scheduled later. A view model from an app search screen has no business in a camera SDK module. It can't stand in for a `Timer`, and it also creates a dependency that runs the wrong way. The fix is to construct `new Timer(...)` with the same name string, including its leading zero-width character, so the thread name stays exactly as before. I'll also swap the annotation import to `androidx.annotation.NonNull` and drop the view-model import.

I still need to check whether other files make the same wrong substitutions, and whether this module's build already depends on AndroidX annotations. A test should confirm two things. First, that constructing the class with a valid background bitmap creates a running timer and that destroying it cancels the timer. Second, that a null bitmap only logs the error and never creates a timer.